The date picker code is full of bare numeric literals where Android framework constants exist. A scroll state is set to 1, the cache color hint is 0, and the weekday lookup calls cal.get(7). Readers have to decode these from comments or memory, and they hide intent. I want every such literal replaced by its named framework constant, with no change in behaviour, so the picker logic reads plainly.

In DatePickerPanel the constructor starts scrollState at 1, which is the touch-scroll state of AbsListView.OnScrollListener. The list setup passes 0 to setCacheColorHint, which means a transparent color. The weekday label reads cal.get(7), and a comment is needed to say that field 7 is Calendar.DAY_OF_WEEK. Each value matches its framework constant exactly: SCROLL_STATE_TOUCH_SCROLL is 1, Color.TRANSPARENT is 0 and Calendar.DAY_OF_WEEK is 7. Swapping them in is purely a readability fix. I still need to confirm that AbsListView and Calendar are already imported in this file. Color needs a new import.

The same literals run through the picker helpers, so I'll fix them together and keep the code consistent. Action code 1 becomes MotionEvent.ACTION_UP. Scroll states 0, 1 and 2 become SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING in the switch cases and comparisons. Gravity 17 and visibility 0 in YearPicker become Gravity.CENTER and View.VISIBLE. The switch labels need compile-time constants, and these are. I'm deliberately leaving alone values that aren't framework constants, such as the list counts 16 and 152, the handler message 1 and the view tags, since naming them would need new project constants. The weekday comment gets shorter, because the constant now carries the meaning. No test should see a difference. At most, a check could confirm that the weekday label and the snap-on-release behaviour stay the same.